In the text drawing object, the field that holds the drag-jump threshold is called `textLength`. The name suggests the length of the whole text, but the value is really the width of one character. The field should be renamed to match what it holds, so readers don't misjudge how far a drag may jump before it restarts. Behaviour must stay the same.

The field starts at 200 and is reassigned to `paint.measureText("a")` on each on-screen draw. `addPoint` compares the absolute dx and dy against it. A larger jump resets `dPoint` to the new point, which restarts the drag. The doc comment already calls it the width of "a", but the name `textLength` points to the whole string. That mismatch is the only problem. I'm renaming it to `charWidth` and not touching the starting value, the measured character, or the strict greater-than comparison. Measuring the real text would change the threshold, and that is a different change.

The field is private, so the rename should only need its declaration, the check in `addPoint`, and the assignment in the draw path. I'll still search the class for any other reads. This belongs with the same cleanup in the other drawing objects, such as the named matrix indices and `MIN_ARROW_LENGTH`. A test should show that a jump just above the threshold restarts the drag, both before and after a draw updates the value.